When I sort an album's records in the gallery, or open the gallery of all records from the album organizer, the album list on the main screen should be fresh when I come back. Today that reload hangs on a callback handed over at launch time, which probably does not survive the screen being recreated, so the list can come back stale. Both entry points should reload the albums reliably.

Today `organizeAlbum` in `AlbumAdapter` starts `galleryCircleActivity` through the activity's shared `launcher`, passing a lambda that calls `loadAlbums()` when the result arrives. `AlbumOrganizer.onItemChosen` does the same with the "loadAll" extra. A lambda passed at launch time lives only in memory. If the activity is destroyed and recreated while the gallery is open, the result probably has nowhere to go, and the album list is not refreshed. The AndroidX result API is built for this case: a callback registered up front is re-attached after recreation.

So I register a `StartActivityForResult` launcher as a field of `AlbumAdapter`, named `galleryLauncher`. Its callback is a named `AlbumResultCallback` built from the adapter and mode 0, and it reloads the albums whatever the result code is. Both call sites then simply launch the intent. `registerForActivityResult` must run before the activity is started, so I need to confirm that the adapter is created during `onCreate` and only once. A second adapter would register a second launcher. `AlbumResultCallback` needs to exist with mode 0 meaning reload. A test should open the gallery from both entry points, return with and without an OK result, and check that the albums reload, including after the activity is recreated.